The ads module's entry point records the environment tag and the host's callbacks, but it never starts the ads SDK. The SDK therefore has no app context and no way to fetch creatives through the app's gateway. Tapping an ad also goes nowhere. Initialising the module should also start the SDK, so that ads load and clicks open their links.

Right now `Advert.init` only stores `envTag`, defaulting to "pro" when it is empty, and stores `advertInterface`. The SDK's `HBMobileAds.init` takes an `Application` and a config and keeps both in `AdsUtil`. The SDK reporters and the download manager read `AdsUtil.app` and `AdsUtil.adsConfig`. For example, `HBHelloReport.openUrl` sends clicks to `config.clickListener` and falls back to the ad router. Nothing in the host calls this init yet, so I am wiring it in here, the one place the host already goes through. I take `applicationContext` and cast it to `Application` rather than trusting the passed context.

The config gets the gateway's Retrofit for the platform biz type, which is probably what the SDK's requests need. It also gets a click listener that reuses the module's own `openLink`. I use the current top activity when there is one and the app context otherwise, because a link may need to be opened with no activity in front. A test should confirm that init fills `AdsUtil`, and that a click goes to `openLink` with the same link.